Log calls at levels below the configured LOG_TYPE still reach Logcat, printed as verbose, so setting LOG_TYPE does not really quiet debug output. A line should appear only when its level is allowed by LOG_TYPE; anything else should be dropped.

In LogUtils.log, while Config.isDebug() is true, each level is checked against LOG_TYPE in an if/else chain. An 'i' line, for example, goes to Log.i only when LOG_TYPE is 'd' or 'v'. The final plain else catches every pairing that no branch matched and sends it to Log.v. So a 'v' line under a stricter LOG_TYPE, a filtered 'i' line, and any unrecognised level character all still print as verbose. The filter leaks at exactly the point where it should stop output.

I could rebuild the chain as a numeric ranking of levels. The smallest fix is to keep the existing chain and add its missing condition: the final branch should fire only when the level is 'v' and LOG_TYPE is 'v'. Anything left over is then simply not printed, and that includes unknown level characters. I also need to update the method's doc comment, which currently says unmatched pairings go to Log.v.

The doc comment says file output depends only on LOG_TO_FILE. I still need to check that path, since this change should leave it untouched.

A test should pin down two things. With LOG_TYPE 'i', a 'v' call produces no Logcat output. With LOG_TYPE 'v', the same call goes out through Log.v.